The code is full of redundant casts on findViewById results, for example `(Toolbar) findViewById(R.id.toolbar)`. Since findViewById is generic, these casts are noise, raise lint warnings and pull in imports that are otherwise unused. They should be removed across the payment and web screens without changing behaviour.

In SelectPaymentOptionActivity, initToolbar passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. findViewById is generic in its return type, and setSupportActionBar takes a Toolbar, so the compiler infers the type on its own. I drop the cast, and the import goes with it because nothing else in the file needs it. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, only now at the implicit cast.

The same pattern appears elsewhere, so I clean it up consistently. WebViewActivity gets the same treatment as this file. RegisterPaymentActivity still declares a local Toolbar variable, so it keeps its import. PaymentAdminFragment and PaymentCardView lose their casts on field assignments. There is no logic change to test, so a successful build and lint run are the checks that matter.